Several Robolectric test classes that need the local news server each repeat the same setup: the runner annotation, a NewsServer field, and start/stop methods around every test. The duplication should go, so that server-backed tests share one setup and new tests stay short and consistent.

FavoriteDetailTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private NewsServer field, starts it in a @Before method through TestSupport.startServer(), and calls server.stop() in an @After method. UserFeedbackTest has exactly the same pattern, with only the method names differing (setUp/tearDown instead of start/stop). I want a shared base class, ServerCase, that carries the runner annotation and the server lifecycle, and each test then only extends it. The alternative, a JUnit rule field in every class, would still leave the runner annotation and a field to copy around. A base class removes both.

In this file, the runner, the lifecycle methods and the now-unused imports go away. ServerCase gets imported, while TestSupport stays imported because the test bodies probably still use it. If the test bodies refer to server, the base class has to expose the field with protected or package visibility under the same name. UserFeedbackTest gets the same treatment. The existing tests themselves should pass unchanged, since they already confirm that the server starts before each test and stops after it.